Across the app, views are still fetched with explicit casts on findViewById, for example `(ImageView) rootView.findViewById(...)` in OrderFragment. The casts are redundant noise and draw lint warnings. These call sites should drop the casts, and behaviour should not change.

In OrderFragment's onCreateView, two ImageViews, animation_top_right and animation_top_left, are looked up with an explicit (ImageView) cast and then started on an animation loaded from R.anim.animation_one. Newer SDKs declare findViewById as generic, so the result is inferred from the assignment target. That makes the cast unnecessary, and the IDE and lint flag it. I am removing the casts and letting inference do the work. I am not switching to view binding, which would be a much bigger change across many screens. Since the declared types stay ImageView, nothing changes at runtime: a type mismatch would still fail, just through the implicit cast.

The same cleanup has to happen in the other places that still cast, such as the adapters, SharePopupWindow, the presenter, and the home fragments. I also need to check that compileSdk is at least 26, because inference depends on it. No new test is needed. The existing build should still compile, and the animations should still start.